The clipboard-paste and image-import coroutine bodies in the CoroutineBody class do not build. They override the suspend-lambda hooks with signatures that do not match the coroutine runtime. They also call helpers and editor methods that do not resolve: range, string and join utilities, an IO dispatcher singleton, and editor calls like addImages, tryHandleSingleLine, addItem and select. I want the file to compile against the real Kotlin runtime, kotlinx coroutines and serialization, and the whiteboard editor, with paste behaving exactly as its comments describe. Paste is a core editing action and it cannot ship while this file does not compile.

Right now CoroutineBody extends SuspendLambdaBase and implements AsyncBinaryFunction, but its overrides do not match what SuspendLambda declares. create takes the completion first and the value second, and returns a bare Resumable. invokeSuspend takes a raw Any?. invoke calls create with its arguments swapped relative to the real hook and hands invokeSuspend a bare UnitValue.INSTANCE. The bodies themselves call names that resolve to nothing usable: CoreUtils.until, an iterator property hasMore, IoDispatcher.INSTANCE, Strings, Joiner, StringReplace, Chars, Messages, and a family of editor and item helpers.

The lowest-risk way out is to keep every state-machine branch exactly as it is and only repoint names, rather than rewriting the bodies as ordinary suspend functions. Each branch stores its locals in first and second and resumes by kind, so a rewrite would have to re-derive that control flow. The file already refers to its types through short names like Resumable, IntSpanIterator, UriTask, CanvasEditor and PropValue. I will bind those with import aliases and typealiases to Continuation, IntIterator, UriImporter, WhiteboardState and JsonElement. That way the casts in the branches compile unchanged.

For the runtime contract, create becomes create(value, completion) returning Continuation<Unit>. Its argument is cast to a Continuation<Any?>, and the built body is cast on the way out. invoke then passes p1 as the value and p2 as the completion, which matches the existing comment. invokeSuspend receives a Result<Any?>, and I read its raw value so that the existing throwOnFailure calls still see either the value or the failure wrapper. Kotlin's own throwOnFailure, Result.value and Result.Failure are internal. So I add a small private throwOnFailure that checks for Result.Failure, plus a file-level suppression for invisible references and unchecked casts. invoke must wrap its dummy resume value in Result.success. Kind 4 still reports a suspension to its caller.

Most helper swaps are direct standard-library equivalents: 0 until itemCount, hasNext, Dispatchers.IO, isBlank, joinToString("\n"), String.replace, Char.isWhitespace, contains('\n') and trim. The CRLF-then-CR order is kept, so "a\r\nb\rc" still becomes "a\nb\nc". Tab expansion to four spaces, the trailing-whitespace trim and the blank check are otherwise untouched. The editor calls map onto the real WhiteboardState API: uploadImages with the list cast to PdfCandidate, getFontSize divided by viewport.scale, strokeColorState.intValue, TextFactory.textbox with fontFamilyState.value, RallaliaElement, getViewCenter, JsonUtils.doubleOrNull, JsonPrimitive and JsonObject for the placed props, and addObject, setSelectedId(elementId) and activeToolState set to ToolType.SELECT. The empty-clipboard message keeps its existing text and goes through Res.c.

Two mappings need a careful look rather than being purely mechanical. The single-line hook becomes addVideoFromUrl(text.trim()). It should return true when it consumes the text, so that no item is created. The inline comment that still names tryHandleSingleLine probably wants updating too. Fitting moves from an options object with canvas size and three false flags to applyTextStyleToNode with a Focus built from getTextStyle(). That carries the current bold, italic and underline settings, so a pasted item's styling may differ from what the old comment implies, and the null-fitted fallback still has to hold. The companion Java Coroutines class is gaining a withContext wrapper for these hand-written state machines, and I should check whether any branch here should use it.

Tests should pin down several cases. An image clip calls uploadImages and creates no text item. Text-only clips get normalized as described. A clip with neither images nor non-blank text shows the message. A read-only editor creates nothing. A 200x100 item at view center (500, 300) lands at left 400 and top 250 and ends up selected in SELECT mode. A failed resumption is rethrown before any work runs. Kind 16's create sets second to the value and leaves first null.